Sharing from the app only hands plain text to the system share sheet. We want a dedicated share screen, reached from the menu's share action and from the settings list, that can send the current page or the app itself to WeChat.

MyApplication.onCreate sets up the Baidu map manager and then marks the app ready. Nothing initializes the WeChat SDK. Any screen that wants to send to WeChat would have to create and register its own API handle. WeChat also probably expects registerApp to run before a send request is accepted. So I create the IWXAPI once through WXAPIFactory.createWXAPI, using the app id from R.string.wx_app_id and the check flag set to true. I register it right away and keep it in a public static field, wxApi, next to mapManager, following the existing pattern. ShareActivity can then use it directly. I do this before ready is set, matching the map setup.

Other things have to change with this. The string resource wx_app_id is needed, the SDK dependency has to be on the classpath, and probably a manifest entry too. MenuShareClickListener and the settings list's share row start ShareActivity instead of the chooser. A test should check that wxApi is non-null once the application has started, and that both share entry points launch ShareActivity.